The exhaustive-match fallbacks call an IllegalStateHelper method and then return null or false afterward. This hides the fact that the branch never completes normally, and each package imports its own copy of the helper. Unmatched cases should fail with the standard Kotlin no-match exception, used the same way across the codebase.

In EventCollector, the branch for a PostUpdate that is neither PostCreated nor PostDeleted calls IllegalStateHelper.unreachable() and then has "return null" right after it. That return only runs if the helper itself returns. The signature never says that, so a reader has to check the helper to know the branch is dead. The same pattern shows up in many places, with helpers imported from several different packages and given different method names: unreachable, fail, noWhenBranchMatched, throwUnreachable, unexpectedType, throwNoMatch.

I'll replace the call and the return with a direct throw of kotlin.NoWhenBranchMatchedException. That is exactly what a Kotlin when with no matching branch throws, so the intent becomes explicit and the fake return value goes away. The helper import is replaced with the kotlin exception import, and the comment is updated to say the branch throws. PostCreated and PostDeleted still call loadFeed. A test should pass an unknown PostUpdate subtype and assert that NoWhenBranchMatchedException is thrown. The other call sites get the same treatment.